The sub-item class of the makeup menu calls helpers with one-letter names such as `v`, `E`, `f().k()`, `j`, `a` and `J`. To learn what the class does (link a child to its group, check the app variant, check premium status, read the language, resolve a dimension, get the icon), a reader has to open each helper. The sibling menu items and the group item have the same problem. I want these calls to use descriptive names that match the rest of the code. This should make the menu readable and safer to change, and it must not change any behavior.

Today `SubItem` has the right logic, but its calls are hard to read. The constructor links the child to its `MakeupGroupItem` through `v(group)`, and only the comment says that this is what lets `getHeader` return the group. `shouldShowNewIcon` and `shouldShowTryIcon` rely on `PackageUtils.E()`, and the try icon also relies on `IAPInfo.f().k()`. The bind path checks `Value.j()` for "ja" to pick the smaller text style. The margin for the expandable red dot comes from `ResourceUtils.a(R.dimen.t1dp)`. `getLayoutRes` gets the icon through `J()` and compares it with the three circular-detail drawables. Nothing is wrong at runtime. The problem is that the names say nothing, so each condition can only be checked by opening the helper.

I plan to call the descriptive methods directly: `setHeader`, `PackageUtils.isYmk`, `IAPInfo.getInstance().isPremium`, `Value.getLanguage`, `ResourceUtils.getDimensionPixels` and `getIconRes`. A cheaper option would be to add more comments beside the short names, as the class already does in places. But comments drift, and they do not help at the other call sites. `ColorBlendPanel` already uses `ResourceUtils.getDimensionPixels`, so that name exists and is the convention to follow. For each of the other names I still need to confirm that it resolves to the same method as the short one and is not an overload that behaves differently. That matters most for `setHeader`, because the group link drives `getHeader`.

Every condition keeps its exact shape. The China check still wins in `shouldShowNewIcon` through the ternary. `shouldShowTryIcon` still requires the try flag, no premium status, the variant check and a non-China store, all joined with `&&`. The Japanese test is still a `contains("ja")` on the language string. The red-dot margin is still only set, never reset, and only when `shouldShowExpandableDot()` and `shouldShowTryIcon()` are both true. The layout choice still compares against the same three drawables. I should not tidy anything else along the way, including the `? false :` form, so that the rename stays purely mechanical.

The same renames are needed in `PlainMenuItem` and `MakeupGroupItem`. Those files also use `J`, `K`, `E`, `f().k()`, `a`, the `l()` expanded check, `V()` for the content view, and the flag setters in the group constructor. `ColorBlendPanel` needs `V()` replaced by `getContentView()`. Other callers of the old names probably exist elsewhere, so I will search the project before I consider the job done.

Tests should check that nothing changed. Building a `SubItem` with a group should make `getHeader` return that group. `getLayoutRes` should return the circular-detail layout for the teeth, contour and highlight icons and the fallback layout for any other icon. A language containing "ja" should select the smaller text style. The try icon and the new icon should stay hidden on the China store. A compile across the whole project will catch any call site I miss.